After leaving the provider list and coming back, the list keeps showing the providers from the first load, even when the server now returns a different set. Tapping a row can also open the wrong provider. Returning to the screen should show, and open, the current reply's providers.

On every reply, the code parses the JSON into a brand-new `ServiceProvider` with `gson.fromJson` and stores it in `Constants._serviceProvider`. If an adapter already exists, it only calls `adapter.notifyDataSetChanged()`. But that adapter was built with the earlier `ServiceProvider` object, and it probably still holds that reference. So the notify redraws the old rows, not the new reply, and row taps probably resolve against the old list too.

One option is a setter on `ServiceProviderAdapter` to swap in the new object. I'd rather build a fresh adapter with `activity` and the new `Constants._serviceProvider` on every reply and set it on `recyclerView`. The cost is small, and the rows can't drift from the stored data. The empty-result check still runs afterwards, so the no-result icon and message behave as before.

A test should load one provider, pause and stop the activity, change the server so a second provider matches, then restart and resume. It should then assert two rows, the second named "Calm Spa", and that tapping it opens that provider's details.